When a user pays for an order from the purchase order list, the flow does not end on the payment success screen the way it should. This happens for an order that has no first-brand payment, which the test fixture marks as first_brand_pay 0. After the wallet payment and password entry, the list should close and the success screen should open. No "代付信息" (payment-on-behalf info) dialog should appear. The order should be recorded as paid (state 1).

Paying from PurchaseOrderActivity works like this. The row's tv_pay opens the MallPayProjectDialog under the tag "PayProjectDialog". There the user picks the wallet (linear_wallet), confirms, and types the amd_password into a follow-up dialog. For orders with no first-brand payment, the list flow probably branches as if a payment-on-behalf step were needed, showing the 代付信息 dialog or just staying on the list. It should instead finish and start MallPaySuccessActivity, as the other payment entry points presumably do. My guess is that the list's payment-result handling treats first_brand_pay as required, or ignores a value of 0. I still need to read that handler and compare it with the ordinary checkout path so both routes behave the same. Copying the checkout logic into the list would risk the two drifting apart again.

The test should use order(a), which the fixture gives product 101 and first_brand_pay 0. It should fund the account with money 5000, pay through the wallet, and enter the password into the custom view of the latest dialog. It then waits for orders.isFinishing. That wait is the check that no extra dialog held the list open. After that it asserts that the purchase_orders row has state 1 and that MallPaySuccessActivity is among the started intents. I collect all started intents, not just the first, because other activities may be launched before the success screen.